The Share button in the full-screen traffic-sign viewer is broken on current Android. It saves the sign image to the root of shared external storage, which needs a storage permission that newer Android versions restrict. It then shares a plain file:// link, which recent Android versions reject, and the receiving app cannot read it anyway. Sharing a sign to another app should work again on modern devices without asking for any storage permission. The receiving app must be able to open the image, and the saved image must still match the sign being viewed.

Today the share handler in the adapter decodes the drawable at mThumbIds[position] into a bitmap. It writes it as a PNG named after the position into a "Traffic Signals" folder under Environment.getExternalStorageDirectory(). It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND chooser. Two things go wrong on current Android. Writing to the root of shared storage depends on a storage permission that newer releases restrict. A file:// Uri handed to another app is either rejected by the platform or unreadable by the receiver. The stream handling is also fragile: if compress throws, fOut is never closed.

My fix keeps the same folder and file name but moves them under _activity.getExternalFilesDir(null), which the app can write without any permission. I then hand out a content Uri from FileProvider.getUriForFile using the authority packageName + ".provider". I could copy the file into MediaStore instead, but that publishes every shared sign into the user's gallery. The existing per-position temporary file fits a private folder plus a provider better. I'll wrap the output stream in try-with-resources so it closes even on failure, and the file is still complete before the Uri goes into the intent. The Environment and Uri imports are no longer needed in this file.

Other parts of the project still need a look. The manifest probably needs a provider declaration with that exact authority. It also needs a paths resource that covers the external files folder. If a manifest storage permission exists only for this share, it can probably go.

The test should tap share at position 4 and check that Image4.png under getExternalFilesDir(null) decodes to the same dimensions as the design drawable. It should check that the chooser wraps an ACTION_SEND whose stream has the content scheme. It should also open that Uri through the content resolver and confirm the pixels match the drawable, which shows the provider actually serves the file.